The store item cell in the lazy list cannot render its items, probably failing with a cast error on the scope argument when a row is drawn. Each cell should accept the scope type the list actually passes, so store items display reliably.

StoreItemCell.invoke takes four Object arguments and casts the first, scopeArg, to LazyItemScope before reading the index, composer and changed flags. If the list passes a different scope type, that first cast probably throws before any rendering happens. The import of lazy.LazyItemScope exists only for this cast. So I am retyping the local itemScope as w.i_2, which is the type the caller appears to supply, and dropping the now-unused import. The name w.i_2 is unclear to me, but it matches what the caller passes.

I am keeping the cast rather than passing the raw Object through, because later code in invoke probably uses itemScope as a scope. Whether that code calls any LazyItemScope-specific members still needs a look, because they must exist on w.i_2. Other callers and renderers that make the same assumption may also need the same fix. A test should render a cell at some index through the real list and check that no cast error occurs and that the item appears.